The configuration controller's state is still read and written through Java-style setter and getter calls. Its menus, pending and recap flags should be reached as plain Kotlin properties. The current menu name should make clear that it is the menu about to be shown. Field names should say what they hold: a menu's main instance id and a config point's action. Behaviour must not change.

At present, tapping empty space in PointTargetSelection calls controller.setNeedsRecap(false). Picking a point reads controller.configurationMenu to find the config point that is already shown. It then compares previousConfigurationMenu?.instanceId with the picked configuration's instanceId() to decide whether to show only the accessories and shades chooser. ApplyPartChange writes the same state through setConfigurationMenu, setPreviousConfigurationMenu and setPending, and it switches on configPoint.mode. I am turning these controller members into Kotlin properties. configurationMenu becomes nextConfigurationMenu, so it is clear that in-app changes stage the menu that will be shown next. Setter calls become property assignments. On the menu and config point types, instanceId becomes mainId and mode becomes action, because the menu already carries a list of ids and "mode" is easy to confuse with ToolMode shading.

This is a pure rename. The null checks, the equality against ConfigPointInfo.from(pick), and the DELETE exception stay exactly as they are. Every other caller of the old setters and names must be updated in the same pass, or the build breaks. That includes the controller, InstanceIdList and ConfigPointInfo themselves, and it still needs a search. A test should check two things. First, an empty tap leaves needsRecap false. Second, a repeated pick on the same config point that is not a deletion still does nothing. A pick matching the previous menu's mainId should show only the chooser.